The draw-order levels for towers are hard-coded numbers: 1000 for y-sorted sprites, 2000 for effects, 4000 for the range overlay. Enemies, decks, bullets, sprites and the map do the same. The meaning of each layer lives only in these scattered literals, so changing or reviewing the stacking order means hunting through every file and hoping the numbers agree. The tower code should use the shared named layer levels the rest of the game uses, with the on-screen stacking left exactly as it is now.

In the tower class, draw levels are passed to the renderer as raw integers. The tower body in paint() and the buff icon above it use s.y + 1000, so they sort by y within the role band. The laser start flash from Effect.addEffect and the blinking upgrade indicator from Tools.addGridImage both sit at a flat 2000. drawSelect() passes 4000 to drawRange. None of these numbers says which layer it means, and the same values are repeated in the enemy, deck, bullet, sprite and map code.

I will swap each literal for the matching named layer constant in Data: L_ROLE for the y-sorted offset, L_EFECT for effects and L_MASK for the range overlay. The other files get the same treatment, using L_BG, L_FG, L_BULLET and L_MAX. This is only a renaming. Each constant must hold the number it replaces, or sprites will start drawing above or below their effects. I am keeping the s.y + offset form rather than building a helper that computes levels, because the y-sorting is already clear and the change should stay mechanical. The selected-tower level of 3002 in paint() is not one of the standard layers, so I am leaving it as a literal for now. The same goes for the enemy dead flash at s.y + 1000 * 2. Both can be revisited later.

To check this, compare the draw order of a scene before and after. Better still, add a check that the layer constants hold their old values, so any later change to them is deliberate.